The helper that every screen and adapter uses to turn a raw server reply into a JSON string has an opaque name, `dycResData`. People reading the response handlers cannot tell what it does without opening it. It should have a name that plainly says it decrypts a server reply, used consistently at every call site. The app must behave exactly as before: same parsing, same status checks, same token storage.

Each response handler here does the same thing. It reads `response.body().string()` and passes it through `GlobalAppFunc.dycResData`. It builds a `JSONObject` from the result, checks `status`, and on 1 stores the returned token with `GlobalAppFunc.setValTok` under a per-action key such as "userReport", "sendingGift", "chargeForPreCall" or "getClTkn". Nothing is broken. The problem is readability: "dycResData" hides what the step is. I'm renaming it to `decryptReply` and leaving the body, signature and return value untouched.

I'll do a real rename and not keep the old name as a delegating alias. An alias would leave two names for one operation, and new code could keep using the cryptic one. So the declaration in `GlobalAppFunc` changes, and so does every caller. Those include the four calls in this class and the matching ones in the rank, chat, VIP, block-list, likes, friends, connecting and call activities and adapters. Other callers probably exist elsewhere too, so I'll search the whole project, including any string-based or reflective references, before relying on the compiler to catch the rest. Because only the name changes, a full build is the main check. A small test should confirm that the renamed helper returns the same string as before for a sample reply. It should also confirm that a handler still stores the token only when `status` is 1.